The shared composable-lambda holders have opaque names. Some are backtick-quoted, some are numeric like `lambda$1977346650`, and some are built through composableLambdaInstance with Function2 casts. Call sites are hard to read and fragile. I want descriptive property names and plain `@Composable` lambda types throughout, with the behaviour unchanged.

In this object the three properties `topBarHelpButton`, `searchIcon18` and `searchIconDefault` are already descriptive. They are still wrapped in backticks, and the backticks do nothing because the names are ordinary identifiers. Dropping them keeps the same property names, so any existing callers keep compiling and the bodies stay exactly as they are. The real work is in the sibling holders. The PenerimaanPiutang and PembelianHistory holders use numeric names and build their search-icon lambdas with composableLambdaInstance. That forces unchecked casts to `@Composable () -> Unit` at every call site, plus a hand-kept group key that has to stay unique.

I am replacing those with plain `@Composable` lambda vals held in the object. The object already gives each lambda a single shared instance, so the manual key adds nothing, and the casts and the `@Suppress("UNCHECKED_CAST")` can go. I am matching the names here (topBarHelpButton, searchIcon18, searchIconDefault) so TagihanScreen callers read the same. Every call site has to be updated, including ones in files I haven't opened yet. A compile check is the main test, and the search icons should still render at the same sizes.